The head-image loading in the talk detail screen checks a separately kept copy of the request URL before applying a loaded bitmap. The check should instead use the URL the image loader reports back, so a late result is matched against what was actually delivered, consistent with the message screen.

Right now I build `imageUrl`, copy it into a final `rowUrl`, tag `headImgView` with that copy, and in `imageLoaded` compare `rowUrl` with the view's tag. That copy exists only so the anonymous callback can capture a final value. But the callback already receives an `imageUrl` parameter, which shadows the outer local. So I can tag the view with `imageUrl` directly and compare the parameter against `view.getTag()`. That drops the extra variable and ties the guard to what the loader says it finished. The same rewrite goes into the picture loading in `MessageSCUAct`.

The risk is whether `AsyncImageLoader.loadBitmap` passes back exactly the string it was given. The comment mentions a "head…" cache name, so I want to check that the callback argument is the full URL and not a derived cache key. Otherwise the tag never matches and head images silently stop appearing. A test should confirm two things: an asynchronously loaded head image does get applied, and a result whose URL differs from the current tag is ignored.